The Realm proxy class w1 (for ClubAlbumMediaListInfo), like its sibling proxies, overrides its proxy and column-info hooks under short names. These do not match the names that RealmObjectProxy and ColumnInfo declare. The overrides should line up with the library contract so Realm can find and call them.

Right now w1 has three overrides. b() sets up the proxy state once and returns early if proxyState is already set. a() returns proxyState. In the nested column-info class, b(ColumnInfo, ColumnInfo) casts both arguments to a_2 and copies index fields such as seqIndex. Realm's interface and base class expect realm$injectObjectContext(), realmGet$proxyState() and copy(ColumnInfo, ColumnInfo). With @Override on each, these short names probably do not bind to the library methods. The other proxies (y5, u6, ub, cc, ma, o8, i8, q9, s5, wb) have the same problem.

I will rename to the library names and keep the bodies as they are. Adding adapter methods would leave two names for each hook, so I am not doing that. The early-return guard, the casts and the field copies stay the same. The comment above the guard still mentions b() and is worth a look. A test should check that injecting the context twice keeps the first state, and that copy carries every index field from src to dst.